The post stats fragment is written against short, unclear names: it extends a one-letter support type, overrides lifecycle callbacks as a(...), d(), t() and u(), and uses x.a(context) for local broadcasts. Nobody can tell which callback is which without guessing. It also imports the insets helper from a package the other fragments do not use, and calls host methods whose names do not match what they do. The fragment should read like ordinary support-library code, follow the same host and insets API as its sibling fragments, and behave exactly as it does today.

Right now PostStatsFragment extends z and overrides a(Context), d(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), t() and u(). It calls g(args) in the factory, c(false) in creation, l() and c(R.string.no_stats) in view setup, and x.a(context).a(...) to register and unregister refreshReceiver for ACTION_SWAP_POST. The code works, but every name hides what it is. The copy buttons call listener.setTitle2(url), which says nothing about copying, and bindPost reads listener.getUser(). The insets helper comes from com.evdator.android.lib.insets with a register call. The tags, artists and tag-list fragments each pull InsetsHelper from yet another package, so the same helper is spread across several imports.

I plan to give every member its real support-library name, working from each method's signature and its place in the lifecycle. The one that takes a Context is onAttach. The no-argument one that clears listener and context is onDetach. The one that takes only a Bundle and calls c(false) is onCreate with setHasOptionsMenu(false). The three-argument view factory is onCreateView, and the View-plus-Bundle one is onViewCreated. The Bundle-only one that calls bindPost is onActivityCreated. The pair that registers and then unregisters the receiver is onStart and onStop. x becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. I could wrap the short names in helper methods instead, but that would keep two vocabularies alive. The sibling fragments are moving to plain Fragment in the same way, so this one should follow.

Overloads are where I could go wrong. c(false) and c(R.string.no_stats) share a name but mean setHasOptionsMenu and getString. d() and d(Bundle) are onDetach and onActivityCreated. Mixing them up would quietly move bindPost or the listener reset to the wrong point. Every override carries @Override, so the compiler should reject a signature that is off, but two methods with the same parameters could still be swapped. For those I have to go by the bodies. The receiver has to stay registered in onStart and unregistered in onStop with the same refreshReceiver instance. onDetach has to keep resetting listener to DEFAULT_LISTENER and clearing context. The onAttach cast that throws ClassCastException for a wrong host stays.

For the host calls, the copy buttons for sample, larger and origin will call copyText with the matching URL, because that is what they do. bindPost will read the user through getCurrentUser. The other two buttons in each group, openPost and showMessage, stay as they are, and so do getSite and getPost.

This only compiles if other code moves too. The PostDetailHost interface, and probably every activity that implements it, needs copyText and getCurrentUser. InsetsHelper has to exist under com.evdator.android.common.insets with an addCallback(boolean, listener) method that InsetsListener2 fits. The other fragments use the same common package and addCallback. I still need to check that no other callers rely on setTitle2, getUser or the old insets packages before removing them.

A test should attach the fragment to a host that records calls. It should check that the factory's arguments hold EXTRA_POST, EXTRA_SITE and EXTRA_USER. It should check that each copy button passes the right URL to copyText, and that bindPost takes the user from getCurrentUser. It should send ACTION_SWAP_POST and confirm a rebind happens while the fragment is started and not after it stops. It should also check that after detach the listener is back to the default.